The account screen is meant to show whether the signed-in account is a club or an individual account, but that part of the view model does not work today. It should show the right type as soon as the screen opens and again after every login or logout.

In `AccountViewModel` the constructor already subscribes to `getAccountProvider().observe()` on the app component and calls `receiveOn(SchedulerProvider.mainThread())` on the result. `AppComponent` does not declare `getAccountProvider`, though, and nothing supplies an account type. I also doubt that `Flow` has a `receiveOn` at all. The same constructor wraps the login stream with `Observable.fromRx(...)` and uses `observeOn`, so I will use `observeOn` here too. That keeps main-thread delivery to the `Consumer` that casts each value to `AccountType`, without inventing a new operator.

The app does not store the type directly, so I will infer it. A stored portal session (`MiscUtils.hasActivePortal`) counts as a club account, and no session counts as an individual one. `EventMapper.eventTypeMapper` maps that boolean to the type. `AppComponent` needs the new getter, and `DaggerAppComponent` should build one shared provider lazily under `synchronized`.

The stream starts with one emission so the screen gets a value before any login event. It re-reads the session on each `LOGIN_OBSERVABLE` event, off the main thread on `Schedulers.io()`, and keeps only the latest value under backpressure. A test should check three things: one value arrives right after subscribing, a fresh value arrives after a login or logout, and the consumer runs on the main scheduler.